The login result handler hides its loading view with a bare `setVisibility(8)`. A reader has to know that 8 means "gone" to follow it. The same magic number appears across other activity callbacks. The calls should use the named Android visibility constant so the intent is clear, with behaviour left exactly as it is.

In `LoginResultHandler`, two branches hide the loading view on the `LoginActivity`. Mode 0 hides it before it tries to parse the `SpecificUserInfo` JSON. The default branch hides it and returns. Both pass the literal 8. That works because 8 is the value of `View.GONE`. But nothing in the call says so, and nearby classes have had to add comments just to explain the number. I'll change both calls to `View.GONE` and add the `android.view.View` import, which the file doesn't have yet. An inline comment would be the other option, but a comment can drift from the code and the constant can't. I'm not changing how the code runs, because the constant has the same value as the literal.

This is one piece of a wider cleanup. Callbacks for login, follow, card, edit-topic, answer-topic and album discovery get the same treatment, and so do the comments that used to explain the number. In this file I only need to touch these two calls. No test should see any difference. At most, a UI test that checks the loading view is gone after the login result comes back should still pass.